On the card withdrawal screen, pressing submit with a sufficient balance shows the wait dialog and then nothing else happens. No request goes to the backend, the dialog never closes, and the user never reaches the review screen. The balance shown there is also never fetched from the server. Withdrawals from this screen should actually be submitted, and the outcome should be reported: success opens the review screen, and a failure shows a message. The balance should reflect the user's real account.

Right now the submit path in the click handler checks the balance against the entered amount. If the balance is short, or winnerPaid is "0.00", it toasts "您的余额不足". Otherwise it only calls showDia(). Nothing sends the withdrawal and nothing calls closeDia(), so the spinner hangs forever. The balance refresh thread is also hollow: it puts an empty string into the 1030 message instead of asking the server. So the display falls back to "0.00" and winnerPaid keeps its last value.

I'll follow the pattern the balance refresh already uses. A background Thread does the network call, and handler delivers the result to the UI thread. Submit starts a thread that calls DataUtil.getWithdraw with the username, token, bank number, name and id, the amount, "withdraw" and the verification code, then posts the result as message 1011. The handler branch for 1011 calls closeDia() first, so the dialog closes on every outcome. On "200" it opens AuditActivity and finishes. On "205" it just finishes. Any other result is shown as a toast, and a null or empty result becomes "服务器繁忙，请稍后尝试". The balance thread gets its value from DataUtil.obtainMoney(...).get(0). WithdarwAlipayActivity has the same empty balance fetch and needs the same fix.

A test should open this screen with a known balance and a bound card and request an SMS code. It should first submit a wrong code and expect the server's refusal as a toast, with no withdrawal recorded. Then it should submit the right code and check that AuditActivity appears. The backend should then hold one withdrawal for that card, with the amount moved from available to frozen.